Across the app's UI code, view visibility and touch-event handling use bare integers like 0, 4, 8 and 1, with comments explaining what they mean. The code should say VISIBLE, INVISIBLE, GONE and ACTION_UP directly, so readers need no lookup table and the comments can go.

In OutOfHomeFragment, the block that reflects whether the unit is configured toggles offMessageLayout, loginIdLayout and changePwLayout with setVisibility(8) and setVisibility(0). A comment explains that 8 is GONE and 0 is VISIBLE. The same pattern appears across many files: progress bars, terms-of-use buttons, unit rows, holiday layers. Some touch handlers compare getAction() against 0, 1 and 3. The numbers are correct Android values, but each reader has to decode them, and the explanatory comments drift out of sync with the code.

I'll replace each literal with the framework constant it stands for: View.VISIBLE, View.INVISIBLE, View.GONE, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Behaviour stays identical because the values are the same. I'll drop only the comment text that existed to translate the numbers and keep the rest. A class that isn't a View subclass and doesn't yet import android.view.View, such as ProgressVisibilityTask, needs that import added. No new test is needed beyond the existing UI paths still compiling and behaving the same.